The CreateTeamFolderTest opens WorkSpaceOptionsActivity with a hard-coded request code of 2001. If the app's own add-workspace request code changes, the test silently drifts from real behaviour. The test should use the same request code value the app uses.

Right now the test builds an intent for WorkSpaceOptionsActivity with a bundle whose "workspace_options_selection" is 20. It starts it from MainActivity with the literal 2001 as the request code, then picks up the started intent through Robolectric's getNextStartedActivityForResult. That literal duplicates a value the app already defines, probably Constants.ADD_WORKSPACE_REQUEST_CODE. If the two diverge, any result handling keyed on the request code would not match what production does. I'll import Constants and pass that constant instead.

I'm leaving the options-bundle literals alone for now. I'm doing the same cleanup in LabelsBottomSheetTest and ManageWorkspaceTest, where "labelindex" and "user_current_role_in_ws" get named constants. I still need to confirm that ADD_WORKSPACE_REQUEST_CODE is the code MainActivity actually uses for this flow. The test's behaviour should stay the same as long as that constant equals 2001.